On the van screen, tapping a category with an empty cart still opens the time-slot sheet. That sheet needs a salon from the cart, so it has nothing to work with. The user should instead be told to add a service first, and no sheet should open.

Right now showTimeSlotBottomSheet in ZalvanexVanActivity always shows a new VanTimeSlotBottomSheet. The sheet takes its salon or vendor from the first cart item. With an empty cart there is no item to read, so the sheet probably fails or shows nothing useful. I will guard the entry point. If CartDetails.getCartList(context) is empty, I show a toast through Config.toastShow with "Please add a service to your cart first". Otherwise I open the sheet as before. Checking in the activity means the sheet is never created, which is cleaner than having the sheet dismiss itself. A short doc comment will record why the guard exists.

The existing van tests seed the cart in their setup. I need to move that seeding into the helper that opens time slots, so one test can run with an empty cart. That test should click the first category button and assert two things: the latest toast has exactly that text, and no fragment is tagged "VanTimeSlotBottomSheet".